The security tests do not cover email binding. Nothing checks that an account with no email can, from the bind-account page, open the email binding screen, and there confirm itself with a code sent to its current mobile. Nothing then checks that it can enter a new address, is refused a badly formed code, and ends up with that address stored. The mobile-rebinding test also stops at the stored value and never proves the new number actually works for login. Both flows should be covered so that regressions in account security surface.

The security page helper always builds a fresh Screen, logs in as zhangsan with abc12345, switches to tab 3 and clicks the first "账户与安全" entry, asserting that Security starts. That is fine when the test needs nothing beforehand. An email-binding test does need something first: it has to strip the "email" field from zhangsan's stored user before navigating, or the bind-account page probably won't offer a "绑定" action for email. So I'll split the helper. The no-argument form delegates to one that takes an existing Screen. That way the test can prepare server state on its own Screen and then reuse the same navigation. The alternative, adding a setup hook or duplicating the navigation inline, is worse than a small overload.

The new test removes the email, opens security, clicks bangdingzhanghao, and follows through. It waits for "13800000001" to appear, which is presumably zhangsan's masked or listed mobile. It clicks the first "绑定" and expects BindEmail to start. Inside, the first step verifies the mobile: get_code, type the code fetched for 13800000001, then bind_next. I wait until bind_btn is shown rather than asserting immediately, since the step swap is likely asynchronous.

The second step reuses the phone field for the email address, then get_code, then msg_ok to dismiss the confirmation dialog. A two-character code must produce the toast "验证码格式不正确". Then the real code for zs@new.example goes in, the activity finishes, and the stored email matches. The test depends on the code helper keying codes by email as well as by mobile. I should check that the fake server records codes that way.

For the existing mobile rebinding test, asserting the stored mobile isn't enough. I'll open a new Screen on the same server with LoginFragment's intent, log in with 13900000009 and abc12345, and expect MainActivity. That pins down that the new number is actually usable as a login name, not just written to the record.